On the cheque form, the qualify binder writes the cheque's status name and currency into plain string fields that are never rendered, so users never see them. Both values should appear in the form's status and currency text views, like the other bound values.

Today ChequeFormBinding declares statusName and currency as bare public Strings, with a comment saying no bound row exists for them. Whatever the qualify binder assigns is stored and then ignored, and nothing reads it back from the screen. The layout probably does have statusText and currencyText views, since the sibling bindings look them up by those ids. So I want to find those two views from the root and route the values through them. I'll add getStatusName/setStatusName and getCurrency/setCurrency accessors that read and write the view text, keeping the view as the one source of truth.

The sibling detail bindings are getting the same treatment for currency and status, so the names stay consistent. The qualify binder still assigns the old fields directly and has to switch to the setters, and I need to check that every other caller does too. findViewById returns null if a layout variant lacks either id. A test should set both values, check that the TextViews show them, and check that the getters return them.